VersionUpdater.checkUpdate still relies on the old helper classes for the activity-alive check, the local version code and logging. The project is consolidating these helpers elsewhere, so the updater should use the shared ones, keeping update-check behaviour the same.

Today checkUpdate bails out early when FeatureSwitches.isActivityValid(activity) returns false. It then reads the installed version from AppVersionUtils.getVersionCode() and logs the server and local codes through NoOpCallbacks.log. After that it triggers an update only when the server's versionCode is strictly greater than the local one. The helpers being moved to are the Kotlin isActivityAlive in app.ui.PopupUtilsKt and app.util.AppInfoUtils, which other code (such as the settings fragment) is also moving to. So I point the null/alive check and the version lookup at those. I call the Kotlin top-level function through its PopupUtilsKt facade because this class is Java.

The logging call becomes NoOpCallbacks.onMessage with a "checkUpdate" tag and the same message text. I need to confirm that method exists with that signature. I also need to check that isActivityAlive treats a null activity as not alive, because the parameter is @Nullable. The strict greater-than comparison stays as it is. A test should pin three things: a dead or null activity returns without doing anything, equal version codes do not prompt, and a higher server code does.